When a web page opened from another web page closes itself through the JavaScript bridge and hands back a return path, the page underneath ignores that path, so the user lands back on stale content. The bridge's toast call also shows nothing. The page beneath should load the returned path, and page toasts should appear.

Right now NewWebViewActivity only loads the url it was started with. activityFinshFunction in MyJavascriptInterface closes the page and, given a path, posts an EventMsg with errorCode 1001. Nothing in this activity listens for that event, so the path goes nowhere. I'll register the activity with EventBus once the initial url is loaded and unregister it at the start of onDestroy. The handler runs on ThreadMode.MAIN because the bridge is called from the JS thread, not the main thread. It loads event.msg into the webView only when the code is 1001, the message is non-empty, and the activity isn't finishing. The isFinishing check matters because every open web page is subscribed, including the one that is closing itself, and the path should go to the page beneath. An empty path should change nothing.

showToastFunction is currently empty, so the toast needs to go through ToastUtil. The test should call the bridge from a separate thread and check three things: the toast text, that the top page finishes, and that the page beneath last loaded the returned url. A second pass should then close the top page with an empty path.